When the artist list is scrolled, a recycled row keeps showing the previous artist's picture until the Last.fm lookup for its new artist answers. If that lookup fails or returns nothing, the wrong picture stays. A slow reply for an earlier artist can also land on a row that now shows someone else. Each artist row should show only its own artist's picture, or no picture at all, and never a stale one. The home screen's artist tiles have the same problem and need the same behaviour.

In the bind code of TuneInAdapter, the row sets its tags and then asks LastFmClient.getArtistInfo for the artist by name. Nothing clears holder.discImage first. The image only changes inside onArtistInfoLoaded, and only when the result is non-null. A failed or null lookup therefore leaves whatever picture the recycled view last held. The callback also has no way to tell whether the holder has since been rebound, so an out-of-order reply paints the wrong artist. Loads still in flight through ImageLoader are not cancelled either.

My fix has two parts. At bind time I call ImageLoader.getInstance().cancelDisplayTask on discImage and set it to transparent, so the stale picture is gone straight away, whatever the lookup does. I keep the ArtistQuery in a final local. In the callback I apply the result only if holder.stationNameText still reads query.artist. I need to check that stationNameText actually holds the plain artist name by the time the reply arrives. The "" + prefix on the query suggests a name string, and a mismatch would quietly suppress every image. I am not adding a tag-based token because comparing against the text the row displays is the simplest check. HomeScreenAdapter needs the same treatment. A test should rebind a home artist tile that shows a bitmap to a different position, then assert right away that its drawable is no longer a BitmapDrawable.